The group info screen crashes as soon as it opens, so users cannot see or manage a group. Its actions also fail: leaving the group, renaming it, viewing members, transferring ownership, and the mute, pin and show-nickname switches. The screen should open and show the group's details with its member count. Owners and ordinary members should see the buttons that fit their role. A member should be able to leave the group, but an owner should be told to transfer ownership or dissolve the group first. Only the owner may rename the group or hand over ownership, and the screen should refresh after any change.

Right now almost every path in GroupInfoActivity ends in `throw null`. This includes the end of initialisation after fetchGroupInfo, the method that fills the views after ChatStateHelper.loadGroupSettings, and the callbacks that store a refreshed GroupEntity and call refreshGroup. It also includes the handlers for exit, rename, members, transfer and the three switches. checkOwnerPermission and fetchGroupInfo call LocalUserHelper.isLocalUser and then throw without using the result. So the screen cannot even reach its first render. Besides the throws, a few calls point at names that probably no longer exist elsewhere: queryDataFromServer, ActivityIntents.createFriendsSelectIntent and ChatInfoActivity.openSearchHistory. I'll switch these to fetchData, getGroupCreateIntent and openSearchMsgDetail, and I should confirm that those match the base class and helpers.

The core fix is small. checkOwnerPermission returns the isLocalUser result. fetchGroupInfo hands the current groupInfo to onDataLoaded instead of querying, because the entity is already in hand and refresh paths replace it before calling refreshGroup. The display method then uses the owner check to show ownerBtnsLayout or memberBtnsLayout, hiding the other, and writes the member count followed by "人". Each click and switch handler, except the owner's early return in onExitConfirmed, ends with the matching SensorsDataAutoTrackHelper call, so analytics still record the click.

For the members list and ownership transfer I don't want a new screen. GroupMemberActivity already has modes selected by usedFor: 1 to view or manage, 2 to invite, 3 to choose a new owner. A small helper can build its intent with the group id, whether the current user owns the group, and the owner uid as the default selection. Both flows start it with request code 1008, which the result handler already treats as "reload the group". transferGroupOwner does nothing unless the local user is the owner. The invite button keeps its own request code and only needs the renamed intent builder.

Leaving the group is where the rules matter. If the current user owns the group, onExitConfirmed shows a warning toast saying they must transfer ownership or dissolve the group first, and returns. Otherwise it builds a one-element GroupMemberEntity list holding the user's uid and nickname, calls GiftHttpApi.removeGroupMembers inside a ProgressTask, and on a non-null result refreshes ChatManager, shows a toast, sets RESULT_OK and finishes. A null result leaves the screen as it is.

Renaming is owner-only. A non-owner gets an info toast and nothing else. For the owner a plain AlertDialog with a single-line EditText, pre-filled with the current name and the cursor at the end, is enough. A separate activity would be overkill. The entered name is trimmed, and an empty name or the unchanged name is ignored. Otherwise updateGroupName runs in a ProgressTask. On success the returned value is parsed with parseGroupInfo, stored in groupInfo and in the groups provider, and the screen refreshes. I still need to check that ProgressTask hands onResult the raw string the parser expects, and not the DataFromServer wrapper.

Tests should pin down several things. The screen opens without throwing. An owner sees only the owner buttons and a member sees only the member buttons. Exit by an owner sends no request, while exit by a member removes only that user and closes the screen with RESULT_OK. A non-owner can neither rename nor transfer, and an empty or unchanged name sends nothing. Each switch still persists its value per group id. GroupMemberActivity and JoinGroupActivity change alongside this, so tests for them should cover the matching invite, transfer and join paths.